When a monitored object's field read or write fails inside the sensor's field traps, the failure is recorded as an exception event and then swallowed. A failed read hands the caller null, and a failed write returns as if it succeeded. The application therefore behaves differently under monitoring than without it. Failures should still be recorded, but they should also reach the caller exactly as they would without the monitor. A test should cover this.

Today, trapFieldRead and trapFieldWrite in SensorFis wrap the real access in a catch of Throwable. On failure they call sensor.regEvento with code 5 for a read or code 6 for a write, passing the throwable, and then carry on. The read then returns whatever retorno holds, which the existing comment says is null. The write simply returns. Recording the event is right, but swallowing the failure hides a real error from the program being observed, and the monitor should not change what happens. I will rethrow th after regEvento in both catch blocks and update the comments. I am keeping the record-then-rethrow order so the event is logged even though the caller sees the failure. I prefer this to checking the result or wrapping the throwable in something new, because rethrowing the same Throwable keeps the caller's view exactly as it would be without the monitor. I should still check whether the method signatures need to declare Throwable for the rethrow to compile.

For the test, I need a failure that really happens. A non-public nested class implementing Metalevel with a public field should fail when the metaobject reflects on it. I will build a SensorFis on such a Conta with a fresh GerMonit wired into Monitor. The test asserts that both the read and the write throw a RuntimeException, and that exactly two monitoring records were stored. That shows both failures were logged and none was lost.